The earnings screen's layout binding refers to view IDs through `R$id`, a nested-class form that Java source does not resolve, so the module does not build cleanly. The binding should look up its view IDs through the module's normal generated resource class, so it compiles like any other source file.

Right now `ActivityEarningsBinding` imports `com.almebex.feature.worker.earnings.R$id` and assigns `R$id.earnings_recycler` and `R$id.earnings_swipe_refresh_layout` to `id` inside the `missingId` block. `R$id` is the binary name of the nested `id` class. Java source has to write it as `R.id`, so these references don't resolve against the generated `R` class. The fix is to import `R` and use `R.id.earnings_recycler` and `R.id.earnings_swipe_refresh_layout`. I could instead import the nested class as `R.id`, but importing `R` matches how other Android sources reach resources and keeps the references readable. The lookup logic stays the same: `ViewBindings.findChildViewById`, the `break missingId` on null, and the cast of `rootView` to `CoordinatorLayout`.

The file has no other `R$id` uses; the part that reports which ID was missing works from `id`. Sibling binding classes probably carry the same pattern and should be checked too. The first check is that the module compiles. A simple test should then inflate the earnings layout and bind it, confirming both the recycler and the swipe-refresh layout are found.